The XOR byte cipher carries needless clutter. In `xorBytes` the key is copied into a redundant local alias and its length sits under a cryptic name. In `decodeUtf8` a throwaway variable holds the result before it is returned. Tidy both for readability without changing any output.

At present `xorBytes` assigns `key` to a local `keyBytes` that adds nothing. It stores its length in `kl`, then walks `bytes` with a separate index `k` that wraps to zero once it reaches that length. Each byte is XORed with `shift` and the current key byte, in place. I use `key` directly and rename the length to `keyLength`. The wrap check, the loop bounds and the XOR expression stay as they are, so results are identical. `decodeUtf8` builds a UTF-8 string into `ret` and then returns it. I return the new string directly.

I am leaving the loop shape alone, including the odd brace placement. Using a modulo would read differently and is outside this tidy-up. The method still mutates its input. An empty key would still throw on the first byte. Existing tests should keep passing, and a round-trip test that encodes then decodes with a key shorter than the data would confirm the wrap is unchanged.